The custom member zone content wires its callbacks to fragment and photo-controller members under names that don't match what those classes expose, so the screen doesn't build. The LINE binding privacy prompt and photo-edit choices need to reach the right handlers again.

Right now the content composable passes fragment::showLineBindingPrivacyDialog as lineBindingConstraintCallback. It forwards photo edit picks to fragment.photoController.selectPhotoEditType. The fragment's privacy dialog method is named showLinePrivacyDialog. The photo controller's entry point is probably onPhotoEditTypeSelected, since MemberZoneFragmentV3 calls it under that name. I'll point both callbacks at the existing names. I won't add aliases or rename the fragment and controller, because other callers already use the current names and a second name for the same action would only drift.

For this file to reach photoController and hasCarrierCode, the fragment has to expose them as internal instead of private. That goes alongside this fix. A check should cover two things. Triggering the LINE binding constraint opens the privacy dialog, whose agree path calls viewModel.lineBindingPay. Selecting a photo edit type reaches the controller. Beyond that, the project needs to compile cleanly.